Recruitment positions do not keep a stored count of their published adverts. When adverts are published or withdrawn, each affected position's published-advert count should be recalculated and saved, so position lists and logic that read it show the correct number.

PositionDataHelper can currently look up positions, update position status and delete position bills, but nothing writes a position's "pubcount" field. The new advert-side statistics helper works out, for each position, how many adverts are in status "S" and returns them as a map from position id to HandlerResult. It then needs a place on the position side to persist those numbers. I'll add updatePubCountByPositionId next to the existing helpers so the position entity stays under POSITION_HELPER rather than letting advert code write position objects directly.

The method loads the positions with getPositionObjByPositionIds, sets "pubcount" from HandlerResult.getPubCount(), and saves them all with one POSITION_HELPER.update call instead of writing one position at a time. If a position has no entry in the map, it gets 0, so a position whose last published advert was withdrawn resets instead of keeping an old count. A test should cover a position with several published adverts, one with none, and one missing from the map, and check that each stored pubcount is correct.